The ad setup turns on Amazon DTB test bids unconditionally, so the released app requests test ads instead of real, paying ones. Test bids should be used only in debuggable builds. Separately, hiding the banner destroys the MoPub view but can leave it attached to the ad layout. Hiding should fully clear the banner so the next show starts clean.

During config initialisation the plugin calls AdRegistration.enableTesting(true) after registering the DTB app id and setting the MRAID policy to MOPUB. Every build therefore asks for test bids, including release builds. I want the value to follow the build type. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo does this at runtime with no extra configuration. I prefer it to BuildConfig.DEBUG because this plugin class sits in a plugins package, where the right BuildConfig is less clear. BannersHelper has the same hardcoded true, so it gets the same check. A test should initialise the helper under a non-debuggable Robolectric app and assert that AdRegistration's testing field ends up false. Logging stays at DTBLogLevel.All. I leave that as it is.

In hideBanner, on the UI thread, moPubView is destroyed and set to null, but nothing detaches it from adLayout. The parent probably keeps a reference to the destroyed view, and it may still take up layout space until the next showBanner adds a new one. Calling adLayout.removeView before destroy fixes this. The null check already guards the call. I also update the comment to say the view is removed as well as destroyed.